The filter dialogs call an unclearly named method, t1, on the RecyclerView to bring the single selected company or device type into view. That name hides what the call does. The scroll calls should read plainly as jumping to the selected row, with unchanged behavior.

In DeviceTypeFilterDialog2, scrollToCompany and scrollToDeviceType check that the relevant adapter has exactly one selected row. Only then do they call binding.recyclerView.t1 with getSelectedPosition. With zero or several selections there is no single row to show, so nothing happens. The guard is fine. The problem is the method name t1, which says nothing about what happens. I take it to be the plain jump to a position, not an animated smooth scroll. So I am switching both calls to scrollToPosition, which makes the meaning clear and keeps the behavior the same. I am not moving to smoothScrollToPosition, because that would change how the dialogs feel.

The same t1 call appears in the sibling dialogs too: DeviceTypeFilterDialog, AdLockFilterDialog, DeviceFilterDialog, TireFilterDialog, MaintenanceFilterDialog, DriverFilterDialog4, FilterDialog3, AlertFilterDialog and ExpenseFilterDialog. Each needs the identical rename. After that, no t1 call should be left anywhere. A check should confirm that with one selected item the list lands on that row, and with zero or several it stays where it is.